Tidy up small readability problems in the grid adapter. A local layout inflater has a cryptic name, and the item-click handler computes an adjusted position that nothing reads, which misleads readers into thinking it matters. The cleanup should keep behaviour the same.

In getView, the inflater obtained from getSystemService is held in a variable called vi. The name tells a reader nothing, so I'll rename it to inflater. The inflate call and its arguments stay exactly the same. In onItemClick, the first statement assigns adjustPosition(position) to a local selected. The comment right after it says the raw grid position is forwarded, not the adjusted index. So selected is probably dead. I need to confirm it isn't read further down the method before I delete it, and check that adjustPosition has no side effects whose loss would matter. If it's a pure index calculation, dropping the call is a pure cleanup.

I'm deliberately not switching the listener call over to the adjusted index, even though the local suggests someone once meant to. The comment documents raw forwarding as the current contract, and changing it would alter behaviour for listeners. The alarm schedule code has a similar unclear loop variable, vselect, which I'll rename to selected at the same time. No test should change. Existing click and view-binding tests should still pass, ideally including one that checks the listener receives the raw position.